On the quick order screen, three things go wrong. A failed network request gives the user no feedback. The total risk amount keeps piling up each time it is recalculated. When building the order, the additional risks that get submitted can disagree with the current car product's selections.

Right now the onFailure callback near line 247 is empty, so when a request fails the user sees nothing and the screen just stalls. The fix is to pass the error to showMsg. In the recalculation path, calTotalRiskAmount is called without clearing totalRiskAmount beforehand. If calTotalRiskAmount adds into the field, which seems likely, every recalculation inflates the total. I'll set totalRiskAmount to 0L just before the call, so it is rebuilt fresh each time. I'd still like to confirm calTotalRiskAmount doesn't reset the field itself, in which case the reset is simply redundant.

When assembling tempAddtion, the code loops over the field addtionRisks. It already fetches carProduct from the param holder just above, and that object is where the choices are probably kept. So I'll loop over carProduct.getAdditionals() and keep the isChoosed / isPackage==2 filter as it is. carProduct is dereferenced without a null check. That was already assumed nearby, but it's worth checking. Tests should cover three cases. A failure should surface its message. Calling the recalculation twice should give the same total. Selections made on the car product should show up in the submitted order.